The promotion success dialog calls opaque single-letter methods: `e()` to start its animation, and a wrapping `englishNumbersOnly(...)` call on the subtitle. This makes the code hard to read and keep working. It should say plainly what it does while the dialog behaves exactly as before.

In `setupViews`, `PromotionSuccessDialog` starts its animation with `binding.animationView.e()`. It builds the subtitle by formatting `success_promotion_deposit_sub_heading` with `rewardCurrency`, a space and `rewardAmount`, then passes the result through a top-level `englishNumbersOnly(...)` call. The name `e()` says nothing about what it does. The same pattern shows up across the project: the welcome dialogs use `e()` on their Lottie views, and the navigation args classes use `b`/`d`/`f` on `SavedStateHandle`. So I'm replacing these calls with readable ones everywhere, not patching this one dialog. Here that means `playAnimation()` on the animation view and calling `englishNumbersOnly()` as an extension on the formatted string.

The extension call only works if `englishNumbersOnly` is declared as an extension whose receiver accepts a `String`. I still need to check whether that declaration exists, and which call sites use the function-call form and need updating. Rendering must not change: the format arguments stay the same, and a test should pin the subtitle text, digits included, and confirm the animation starts when the dialog opens.